Locked challenges in the challenge list are labelled "（未解锁）", and tapping one shows "完成前面的挑战后解锁". That implies finishing earlier challenges will unlock them, but nothing actually does. Both places should instead say the challenge is not available yet ("暂未开放"), so players aren't misled.

The challenge list builds a ChallengeData for each entry, using parts[3] for the hot flag and parts[4] for the unlocked flag. When isUnLock() is false, the entry's content gets "（未解锁）" appended. Its click handler then shows a toast, "完成前面的挑战后解锁", and does not start AnswerActivity. That wording promises progression-based unlocking. I'm not aware of anything that flips the unlocked flag as a player completes challenges, but I should check the data source to be sure. The honest fix is to change the copy to "暂未开放", both in the appended suffix and in the toast. I'm leaving the unlock logic and the isUnLock() branch alone, so the unlocked path still passes sizeType 10 and navigates as before.

ScreensTest already clicks the third child and asserts that no activity was started. I'll use ShadowToast to also assert that the latest toast text is exactly "暂未开放". That ties the test to the new message and not the old one.